The request-building code in the home-loan list fragment is hard to follow because its local variable names don't match what they hold. The session's user name sits in `uid`, the unique id in `oid`, the password in `tid`, and the hashed id in `p5`, even though it is sent as "paramN". The parsed housing array is called `myHraTuple`. Anyone checking which value goes to which request parameter has to trace each one back by hand. The names should say what the values are, with no change at all to what the request sends or how the list behaves.

Right now the fragment reads three values from `MySession`: `getUserName()`, `getUniqueId()` and `getPassword()`. It stores them in finals called `uid`, `oid` and `tid`. Later `getParams()` puts `oid` under "userid", `uid` under "username" and `tid` under "passwd". The mapping is correct, but the names actively mislead. `uid` reads like "user id" and actually holds the user name, and `oid` holds the id. The SHA-2 hash of the decrypted unique id is called `p5`. The comment above it already calls it paramN, and it is sent as "paramN" next to keys "param1" through "param3". The name `p5` suggests a fifth numbered param that doesn't exist. The JSON array handed to `Housing.fromJson` is `myHraTuple`, which looks carried over from an HRA screen and tells a reader nothing about the housing list.

The fix is purely a rename. I'll name each captured value after the request key it is sent under: `username`, `userid`, `passwd` and `paramN`. I'll call the array `housingArray`. Another option would be to drop the locals and call the session getters inside `getParams()`. That would change when the values are read: they would be read at send time instead of at setup. The existing comment explicitly says the values are captured once and reused, so I'll keep the capture and only change the names. Matching local names to the request keys makes each `p.put` line obviously right at a glance.

The risk is a name clash or a missed use. These are finals captured by the anonymous request subclass, so every reference inside `getParams()` has to be renamed along with the declaration. I need to check that nothing else in the method or the enclosing class already uses `username`, `userid`, `passwd` or `paramN`. A field with one of those names could be shadowed without any compile error. The hash is still computed from `session.getUniqueId()` directly rather than from the renamed local, and that stays as it is. The string keys "userid", "username", "passwd" and "paramN" must not change, and neither must the "param1", "param2", "param3" and "version" entries.

Nothing outside this method should need updating, since these are all locals. The `housingItems`, `recyclerView` and adapter code after the parse stays untouched apart from the argument passed to `Housing.fromJson`.

A test, if there is a harness for this fragment, should check that the map returned by `getParams()` has the same keys and values as before the rename. That means the user name under "username", the unique id under "userid", the password under "passwd", and the hash under "paramN". It should also check that the parsed list still yields three items in the order LET_OUT, SELF_OCCUPIED, OTHER_INCOME.